The history screen's click listener still reaches the shared interstitial ad manager through a getter that no longer matches how the rest of the app accesses it. It should use the same access pattern and make sure a manager exists before showing an ad, so history taps never fail.

Right now HistoryClickListener calls InterstitialAdManager.getInstance().showInterstitial in all three modes. Mode 0 passes a HistoryFragmentCallback, mode 1 a TaskDispatcher(9, f) and anything else a MultiTargetAdapter(11, f), always with false as the last argument. The other click handlers, such as the main menu, category and saved-screen listeners, now read and write InterstitialAdManager.instance directly and create a manager when it is null. This file still relies on the getter and never creates the manager, so it is out of step and probably would not compile against the reworked manager.

I will make one null check before the when block that assigns a new InterstitialAdManager when instance is null. Each branch then calls instance!!.showInterstitial. The main menu listener uses an inline ?: with also, which would have to be repeated in all three branches, so a single check is simpler. A test should cover a tap with no existing instance in each mode and confirm that the matching callback is passed with false.